The login UI configuration has no defaults for three options: status bar style, hiding the navigation bar's return button, and blocking the system back key. After a reset, those settings can keep earlier values or stay unset, so login screens may look or behave unexpectedly. Resetting should restore all three to neutral defaults.

Today the reset block in CustomUIConfig restores popup, navigation bar, background and slogan options to neutral values. That covers navHidden, navReturnImgID and navReturnImgAlignParentLeft, but three fields are never touched: statusBarStyle, navReturnImgHidden and disableSystemBackKey. I want those fields declared on the class and reset alongside the others. A value from an earlier configuration should not carry into the next login page. Unset fields should not depend on whatever the platform default happens to be. I'll set statusBarStyle to null, which means "leave the status bar as it is". I'm not using 0 because 0 could be a real style value, and null clearly separates "not configured" from a chosen style. The two booleans get false, so the return button stays visible and the system back key keeps working, which matches today's behaviour.

The fields probably still need declaring, and code that builds the login UI has to read them. Null must be handled there so the status bar isn't changed. A test should reset the config and check that statusBarStyle is null and both flags are false.